The ROM install code still calls helpers that other modules no longer provide in the same form. It checks for an empty stored package-status string through StatusChecker, and it resets the stored ROM version through an update call on RomConfig.version. These need to move to the current APIs so the module builds again alongside the wider cleanup. Install behaviour must stay the same.

In RootFsInstaller, the installed-package-status block reads "ro.vphone.existPackageNameStatus" from the "global_config" prefs. It then uses StatusChecker.isEmpty to decide whether to build the package-name arrays. In two failure paths, after an unsuccessful install or a missing init file, the code sees that the source zip no longer exists and resets RomConfig.version with update(0L). Then it posts reportFailDelay to the main thread through TaskExecutor. Neighbouring code is moving off scattered helpers: ThreadPool and ThreadUtil give way to TaskExecutor, and preferences are now exposed as observable values. So StatusChecker and the update name on the version holder probably stop matching what the project provides.

The empty check becomes TextUtils.isEmpty. It behaves the same for null and for "", and it needs no project helper, so the StatusChecker import can be dropped. I still need to check that TextUtils is already imported in this file, and add it if it isn't. The version reset becomes setValue(0L), which fits an observable-value style holder. I should confirm RomConfig.version's type actually exposes setValue with a Long, and that nothing else in the project still calls update on it. A test should pin down two things. An empty stored status still triggers the package scan. A missing source file after a failed install still stores version 0 and reports the failure.